The instructor screen misbehaves in three ways. If loading a later page of the list fails, the next load-more skips that page. The header strip of instructors changes depending on how far the user has scrolled, when it should always show the first entries. A user who is not an instructor can be shown as one just because the keyword search returned some other instructor. Paging should recover cleanly, the header should be stable, and only the user's own record should count.

The list request's onError handler only calls super.onError(e) and then refreshComplete(0) on recycler_view, and its comment says outright that the offset is not rolled back. The code that advances offset by limit before a load-more probably lives elsewhere and still needs a look. Because of that, a failed page leaves offset pointing past data that never arrived, and the next load-more jumps ahead. I will subtract limit in onError, but only when offset > 0. That way a failed first page or refresh never goes negative. This relies on offset having been bumped before the failing request, which I should confirm. A test should fail page two, then check that the retry asks for page two's offset again.

The header strip calls instructorList(offset, 6). So once the user has paged forward, a reload of the strip starts from wherever paging has got to. It should always ask from 0. I could keep a separate counter, but a literal 0 matches the intent of "at most 6 entries" for the header.

The self-lookup passes the user's id as a keyword with a limit of 1, then takes data[0] without checking it. A keyword search can match other fields, so someone who isn't an instructor could get a stranger's record and the instructor UI. I will pick the first element whose userId equals the current user's id, and otherwise leave userInstructor null. This also covers a null or empty list. A test should return a non-matching row and assert that the apply entry shows.